The project calls logging methods that Timber's API does not appear to provide (Timber.a for debug-style messages, Timber.c for warnings), and a few call sites use names that do not resolve, such as velleNexStorage.findIdsWithDetails and AnalyticsService.FIREBASE_PROVIDERS. The code probably does not build. Routine trace messages should log at debug level and recoverable failures at warning level, so builds succeed and log output is filtered correctly.

In DownloadMissingResourcesUseCase, the two trace messages about audioConsumableIdsWithNoResources and consumableIdsWithNoSavedDetailsOrResources go through Timber.a. The saved-details lookup calls velleNexStorage.findIdsWithDetails(allConsumableIds). Across the codebase, Timber.a carries entry and trace noise ("onCreate", "doWork", "cancelled"), and Timber.c carries recoverable failures ("Could not parse trial days", "0 is not a valid book status"). I can't find what Timber.a and Timber.c are meant to be, so I map them by how they are used: a becomes Timber.d and c becomes Timber.w. Each message string and its format arguments stay exactly as they are.

The storage call is renamed to getConsumableIds. I still need to confirm that this method exists on the storage type and returns the ids that already have saved details. The union-then-toSet logic depends on that to pick the right ids, while the final toSet() alone keeps each id scheduled only once. LandingAnalytics needs FIREBASE_PROVIDER for the same reason. A simple edit is enough here: no wrapper logger or new API. A test should check that an id missing details and also missing audio resources triggers exactly one download call.